The day-of-week picker row still relies on a set of home-grown wrapper types: a custom enum-list holder for the seven weekdays, a dedicated selection type for the chosen days, and a three-step wrapper chain just to read the first configuration locale. The wrappers add nothing over the Kotlin standard library and AndroidX, and they force callers to build a special selection object. DayOfWeekRow should accept a plain collection of selected days, keep the Sunday-first on-screen order, and keep labelling cells with two-character short names taken from the current configuration's first locale.

DayOfWeekPickers holds a static WEEK_DAYS list built through EnumLists.entriesOf and typed as ExerciseConfigValues. It is an explicit array in Sunday-to-Saturday order, not DayOfWeek ordinal order. DayOfWeekRow takes a modifier, a DaySelection for the selected days, and an onDaySelected callback. It lays out seven equal-weight cells with 8 spacing and gives each one a two-character label. To get the locale for that label it runs the composition-local Configuration through ConfigurationLocales.getLocales, wraps the result in PlatformLocaleList and LocaleListHolder, and takes element 0. None of these wrappers does anything the platform does not already do. Configuration.getLocales() returns a LocaleList, LocaleListCompat.wrap(...).get(0) gives the first Locale, and Kotlin's EnumEntries with enumEntries(array) provides the immutable enum-backed list. I want the file to depend on those.

The choice that matters most is the type of the selection parameter. DaySelection only ever answers "is this day selected", so java.util.Collection is enough, and it lets callers pass whatever set or list they already hold. The null check on "selectedDays" stays as it is. The isSelected flag is still unboxed from the remembered value, so I need to confirm that the lookup feeding it works against a Collection, probably through contains. A sealed custom type would keep stronger typing, but it would also keep the wrapper I am trying to drop. The callback stays a UnaryFunction, and the rest of the public signature, including the Composer and the changed int, is left alone.

For WEEK_DAYS I keep the explicit Sunday-first array and pass it to EnumEntriesKt.enumEntries. Using DayOfWeek's own entries would reorder the row to start on Monday, and the comment above the initializer says that must not happen. The field type becomes EnumEntries.

Other edits ride along because the supporting classes are moving too. The row-scope weight helper now comes from RowModifiers rather than RowScopeModifiers. The text composable is now reached as textui.TextComposables.text rather than StyledText, with the same argument list and the same 65530 default mask. The spacedBy result is held in a variable whose type name, j0.i_2, is unclear, but it goes straight into rowMeasurePolicy, so only the declaration changes. Any stale imports, such as the selection package, go away.

Callers have to follow. The restart lambda that re-invokes DayOfWeekRow has to cast its subject to Collection and stop importing the old selection type. Every place that builds a DaySelection before calling the row should pass its underlying collection instead, and I still need to search the project for those. Other lambdas that used ExerciseConfigValues for the weekday list, such as the toolbar one that now takes an ImmutableList, have to agree with the new types.

One edge case needs attention. If the configuration's locale list were empty, LocaleListCompat.get(0) would probably return null, and getDisplayName would then fail. I expect the old holder behaved the same way, but that still needs a look. A test should pin down four things: the rendered order starts on Sunday; each label is the first two characters of the SHORT display name in the configuration's first locale rather than the JVM default; cells contained in the passed collection get Primary and OnPrimary colours while the others do not; and tapping a cell reports that DayOfWeek to onDaySelected.